The app-picker screen (the one where the user ticks which apps go through the VPN, with none ticked meaning every app does) should no longer need its own XML layout resource. The screen should keep working as it does now: a confirm action ("确定") above a scrolling, name-sorted list of launcher apps, with previously saved choices pre-ticked and the confirm tap handled as before. Removing this dependency keeps the screen's dependencies small and lets its layout resource go away without breaking the picker.

Right now BlankActivity inflates ActivityBlankBinding and calls setContentView with its root. It then sets the adapter on binding.recAppView and attaches ActivityViewClickListener(this, 3) to binding.tvConfirm. The data side does not depend on the layout. The adapter's items come from packageManager launcher activities, deduplicated by package name, marked selected when the package is in the saved ALLOWED_APPS set, and sorted by name. The only ties to the generated binding are those two views and the `binding` property.

I'll build the two views in code and drop the binding. A TextView labelled "确定" with some padding carries the existing click listener. A RecyclerView holds the adapter and gets its LinearLayoutManager set explicitly, because nothing else will provide a layout manager once there is no XML. A vertical LinearLayout takes the confirm view first and the list second, and becomes the content view. I'll expose `list` and `confirm` as internal lateinit properties in place of `binding`. The click handlers in the companion object (index 3 for confirm) probably reach into `binding`, so every use of binding.recAppView or binding.tvConfirm needs a look and has to move to the new properties. After that, the generated binding class and its import can go.

Edge cases: the padding is in raw pixels, so it will look different across densities. The list takes the LinearLayout's default child params, so I should check that a long app list still scrolls inside the remaining space. An empty launcher query should just show an empty list under the confirm text. A test should check three things: saved packages come back pre-ticked, tapping the confirm view still runs the handler for index 3 and stores the ticked packages, and the list renders with a vertical layout manager.